The NetRequest class carries redundant code that the compiler and IDE flag. There is a needless cast of the URL-encoded body to RequestBody. In several places an empty string is concatenated onto a value that has already been turned into a string. This noise hides real warnings and makes the request code harder to read. The code should be cleaned up with no change in behaviour.

In NetRequest the form-body setup assigns UrlEncodedParamsBody(map, "UTF-8") to params.requestBody with an explicit "as RequestBody". That cast is probably flagged as redundant because the type already fits the property, so I'll drop it. The addParam overloads for Int and Double build their value as "" + i.toString() and "" + d.toString(). In two response handlers netResponseInfo.code is set to "" + code.toString(). Prepending an empty string to a String just produces the same text, so calling toString() alone gives an identical result. I'm not switching to string templates, because plain toString() is the smallest and clearest change.

The control flow stays as it is. The IOException catch still only prints the stack trace and leaves the body untouched. One handler uses optInt("code", -1) and the other optInt("code"), which defaults to 0, and neither default changes. Both still compare against 200 and read the message from "message" and "msg" respectively. The same tidy-up of redundant casts and locals is going into other classes, such as BaseInfo, SFProgressDialog, FawnHeader, PermissionHelper and TimeUtils, so this file follows that pattern. A test should confirm that addParam with an int or a double stores the same string as before, for example "5" and "1.5". It should also confirm that netResponseInfo.code holds "200", "-1" or "0" as the JSON dictates.